Live-room views and stores obtain their Logger through a factory with an unclear name and method (a_2.a), which makes the logging setup hard to read, search for and maintain. The logger factory should be exposed and called under a descriptive, self-explanatory name everywhere.

Today BackgroundSeatView builds its logger by calling a_2.a with a module name, "file", "AtomicXCore-Live" and a prefix. It does this once, at construction. The same unclear call appears in BarrageStoreImpl, AudioEffectStoreImpl, BattleStoreImpl, BeautyStoreImpl, BattleWidgetsLayerView and MixStreamLayerView. Nothing is wrong with the arguments. The issue is that the factory's name says nothing, so anyone reading or grepping for logger creation has no clue what it does.

I am renaming the entry point to LoggerFactory.create in io.trtc.tuikit.atomicxcore.api.view and keeping the four-argument signature, so every call site changes only its import and the call. I am not inventing a different API. I am also adding a top-level createLogger helper that forwards to LoggerFactory.create. The other callers still need to be checked to make sure none keep referring to a_2. There is no behaviour to test beyond compiling. A simple check is that the logger still carries the same module, tag and prefix strings.